Several Robolectric test classes each build the same ResolveInfo by hand to make the home intent resolve to another launcher, or to the system resolver, so they can exercise "not the default launcher" behaviour. The six-line block is copied across the launcher, settings, battery, keep-service and widget tests. I want one shared way to say "home resolves to this package/activity", so the setup reads clearly and stays consistent.

Today, tests such as leavingTheEmojiCentreWhileNotTheDefaultLauncherShowsTheSetLauncherGuideBack create a ResolveInfo, fill in activityInfo.packageName and name, and register it through shadowOf(packageManager).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_HOME. Most copies use "com.example.home"/"com.example.home.Home". LauncherFeaturesTest uses "android"/"com.android.internal.app.ResolverActivity" to mean that no default is chosen. The only differences are those two strings, so the natural seam is a static helper that takes the package and activity names. LauncherHomeTest already hosts shared static helpers like install and idle, and the launcher tests import them statically. I'll add homeAnswers there rather than creating a new utility class.

In this file I call homeAnswers with the com.example.home pair and drop the ActivityInfo and ResolveInfo imports, which no longer have users here. The other test classes switch the same way. Those outside the com.hello.launcher package import LauncherHomeTest and call it by class name, so the helper must be public. Each class's imports need checking so unused ones are removed. LauncherFeaturesTest still needs ResolveInfo elsewhere, and LauncherWidgetsTest still needs ActivityInfo. Behaviour should not change: the registered intent and fields are identical, so the existing assertions stay the check.